The adapter modules wrap a plain View in a holder type called BindingViewHolder. These modules never use a data-binding object. Some of them read the wrapped view through a property called binding, and others through view. The name suggests generated binding classes that aren't involved, which confuses readers. The holder should be named for what it actually holds, and every module should use it consistently.

Every adapter module here parameterises AdapterModule with BindingViewHolder<SomeView>. It builds the holder from a custom view or an inflated layout root and binds by calling setters on that view. PollRatingModule inflates a static layout and has an empty bindItem. FiltersHeaderModule inflates FiltersHeaderBinding but hands only its root to the holder. So the "binding" in the name never refers to a generated binding. PollAdapterModule and LocationModule still reach the view through holder.binding, while TagAdapterModule, SessionQuestionsAdapter and LocationAdapter use holder.view. Callers have been using two names for the same wrapped view.

I'm renaming the type to SimpleViewHolder in the viewholder package and keeping a single view accessor. The holder itself gets no extra behaviour, so this stays a rename. In each module I update the import, the AdapterModule type argument, the createViewHolder return type and construction, and the bindItem, bindWithPayloads and onViewAttached signatures. Any holder.binding call becomes holder.view. Other modules I can't see from here probably need the same edit, and I'll rely on the compiler to find any leftovers. The holder definition also changes with this. No behaviour should change, so the existing adapter tests and a clean build are what pin this down.